The failsafe tab setup in FcItemController reads the stored "failsafe_setting" index into a local variable that exists only to be passed to setSelect on the next line. The one-use temporary adds noise. Inline it without changing what gets selected or the default of 2.

Right now the panel setup reads the saved index with SPStoreManager.getInstance().getInt("failsafe_setting", 2) into a local `failsafe`. It then calls disconnectMeasureTab.setSelect(failsafe) right away. Nothing else in this stretch uses `failsafe` before the listener registration and the compassCalibrationButton click setup. I'll pass the getInt call straight into setSelect. A local would only be worth keeping if the value were reused or logged, and here it isn't. I should still search the rest of the method to confirm nothing later refers to `failsafe`, or compilation breaks.

Behaviour has to stay identical. The key stays "failsafe_setting", the default stays 2, and the read still happens before onFailsafeSelect is attached. That ordering probably keeps setSelect from firing the handler during setup, so I'm not moving anything around. The comment above about the shared key and tab 2 still applies. A test would check that with no stored value tab 2 is selected, that a stored index is restored, and that restoring it doesn't trigger onFailsafeSelect.